The chained focused-bounds observer modifier no longer fits the rest of the modifier-local code. It still claims to be a modifier-local provider through a name that now means a composition-local key class, and it uses the old item and key types where the shared observer key now has different ones. As a result it cannot provide or read the observer key consistently. It should again supply itself under the shared observer key and read the enclosing observer from it, so nested observers keep chaining: each one calls its own handler and then the one above it.

Right now `ChainedObserverModifier` implements `LocalConsumer`, `LocalProvider` and `UnaryFunction`. `LocalProvider` is now a concrete generic class, the composition-local key built from a default factory, so a class can no longer implement it. The modifier-local provider role, with `getKey` and `getValue`, now lives in a separate interface, `LocalSupplier`. `ChainedHandler` already uses it, so I switch this class to the same interface. The shared observer key, `ObserverLocals.observerKey()`, is typed as `nativeSetLineWidthTransition<UnaryFunction<setAltitude, VoidValue>>`. The old `ObservedItem` and `ProvidedLocalKey` types in the fields, the constructor, `invoke` and `getKey` have to follow it. The names of those two types are unclear, but they are what the key declares, and matching them is what keeps the providing side and the reading side on one type.

In `onLocalsUpdated` I drop the cast to `LocalKey`. `LocalReadScope.getCurrent` takes a plain `Object`, and the key is no longer a `LocalKey`, so that cast would now be wrong rather than merely redundant. I leave the behaviour itself alone. `invoke` stores `lastItem` before any handler runs, so the item is kept even if a handler throws. It then calls its own handler, then the parent if one is set. The parent is replaced only when `RuntimeChecks.areEqual` reports a difference. The key's default factory returns null, so the outermost observer sees no parent and calls only its own handler.

Any other code that still refers to the old provider interface or to `ObservedItem` probably needs the same treatment, and I'll check that. A test should nest two observers and check that the inner one's item reaches both handlers, inner first. It should also check that the outermost observer calls only its own handler, and that `lastItem` still holds the item when a handler throws.